The night-mode check in FormulaActivity compares the configuration's uiMode against the bare numbers 48 and 32. Readers have to trust a comment to know what those numbers mean. The check should say directly which UI mode mask and value it tests, with no change in behaviour.

Right now isNightMode masks getResources().getConfiguration().uiMode with 48 and compares the result to 32. The comment above it explains that these are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and that an undefined night mode reads as false. The logic is correct, but the meaning lives only in the comment. I'm replacing the literals with the named Configuration constants, which means importing android.content.res.Configuration. The neighbouring files are getting the same cleanup: View.VISIBLE/GONE, EditorInfo.IME_ACTION_DONE, Gravity.CENTER, R references. I'm not adding a helper or a different API such as an AppCompatDelegate lookup, because that could change the result when the night mode is undefined.

The constants have the same values, so the outcome is unchanged. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still return false. The comment still holds, though it now repeats the code and could be shortened. A test only needs to pin down three cases: a configuration with night-yes gives true, and night-no and undefined give false.